The single-screen version of the Android changes flow (checkbox, Continue, Learn more) still finds its views through Kotlin synthetic imports. The paged Android changes screens are moving off that mechanism, and this screen should move with them. It also needs to run against the current presenter, view contract and app service accessors. The screen should look and behave as it does today: ticking the box enables Continue, Continue moves on, and Learn more opens the explanatory page in the app's web screen. Otherwise this screen stays tied to tooling and APIs the rest of the app no longer uses.

Today the activity imports the synthetic accessors for activity_legacy_android_changes and uses android_changes_checkbox, android_changes_continue and android_changes_learn_more as if they were fields. In onCreate it wires them to presenter.onCheckboxChanged, onContinueClicked and onLearnMoreClicked. openUrl goes through a launchActivity helper. createPresenter builds a LegacyAndroidChangesPresenter from App.core().accountManager(), App.storage().mediaManager(), App.core().backupManager() and App.analytics(). All of these tie the screen to synthetic bindings and to a presenter and accessors the rest of the app is moving away from.

For the views I'll follow the paged AndroidChangesActivity. Each view becomes a private getter that calls requireViewById with its R.id, and the getters keep the old snake_case names so the listener wiring in onCreate barely changes. A getter looks the view up on every access. That costs nothing here because each view is touched once in onCreate. A missing id throws right away instead of giving a null. I could introduce view binding instead, but that would make this one screen differ from its siblings. I also need to confirm requireViewById on Activity is available at the project's minSdk.

The screen will implement WebBrowserView and be driven by ScopedStoragePresenter. The checkbox will call setChecked, Continue will call onContinue, and Learn more will call openScopedStorageInfo. I need to make sure that contract still declares openUrl, setContinueEnabled and the method that shows the android_changes_leave_warning toast, since those overrides stay. openUrl will call startActivity with WebActivity.createIntent directly. That matches what the other AndroidChangesActivity now does, and createIntent puts the URL in the "url" extra that WebActivity reads. The presenter will be built from App.getAccountStore().getManifestRepository(), App.getSession().getFileStore(), App.getAccountStore().getStorageMigration() and App.getAppConfig(). The comment saying this presenter "also takes the media manager" probably needs rewording to match those arguments. Layout ids must stay as they are, and the LEGACY_ANDROID_CHANGES_VIEWED tracking block is untouched.

A test should pin down the wiring and the link. Toggling the checkbox should reach setChecked with the right value. Continue should reach onContinue, and Learn more should reach openScopedStorageInfo. When the presenter calls openUrl, an intent for WebActivity carrying that url should start. setContinueEnabled should still drive the Continue button's enabled state.